Loading a canvas URI through the canvas configuration obtains a database helper every time and never releases it. The reference count on the shared helper therefore keeps growing with each canvas that opens. Each load should hand the helper back once its lookups finish, including when a lookup throws.

Right now `onLoadCanvasUri` calls `DbHelper.get(context)`. It then queries the project by the URI authority and the content by its last path segment, and then checks for a null project, null content or null `esCanvasId`. Nothing balances that `get` with `DbHelper.releaseHelper()`. Every canvas load leaves one more acquisition outstanding, so the shared helper probably can never close. Tests that open and close the database over and over would likely see it in a confusing state.

I'll declare `project` and `content` before a try block, run both `queryForId` calls inside it, and release in `finally`. That way a failure in either query still releases the helper. I'm keeping the null and `esCanvasId` check after the release because it only reads the loaded entities. Other callers of `DbHelper.get` probably need the same review. A test should load a canvas, including one that ends in `IOException`, and then confirm the helper is released and can be obtained again.